After signing in with email as a customer whose favourite country has no transit, such as the United Kingdom, the login ends with a prompt offering to sign in to the mobility services. That prompt is wired wrong. Its buttons do not line up with what they do: the text on the affirmative button is not the sign-in label, so tapping "Sign in" does not reliably take the customer to the services screen. The prompt should show the sign-in label on its affirmative button and a plain Cancel on the other. Tapping sign-in should open the services screen. Cancel should decline.

RequestServiceLogin is a ConfirmationPopup. Its open call hands the popup's Boolean result straight to showServices. Besides the title id 2131955924, it passes three string resources to the base: service_request_on_foot_login_message, service_request_on_foot_login_message_gcc and service_request_on_foot_login_button. The doc comment even says two message strings are given, one of them the gcc variant. I still need to confirm the positional parameters of the ConfirmationPopup constructor. My reading is that it expects a message followed by the positive button label, with the negative button falling back to a default cancel. If so, the extra gcc string sits in the button slot and shifts the real sign-in label along. The button the user reads as "Sign in" then probably reports false, or carries the wrong text, and showServices never opens the services.

The fix is to drop the gcc message argument so the sign-in string lands where the popup takes its affirmative label. The other option would be to keep both messages and add logic to choose between them. But the popup's own shape gives no slot for an alternate message, and that would only hide the misalignment. I'll rewrite the doc comment to state the contract: true comes from the sign-in button, false from the default cancel button. I should check whether the gcc string is used anywhere else before deciding whether it stays.

For the test, in MobilityServicesTest I'll make a customer whose person has favouriteCountry GB and log in through the email form. I only press loginWithEmailButton if an EmailLoginFragment is not already resumed. Other offers may appear as dialogs before the services prompt does. So inside waitFor I'll dismiss any AlertDialog whose positive button is not the sign-in label, using its negative button, until the real prompt shows up.

On the real prompt the test pins down three things. The positive button text equals service_request_on_foot_login_button. The negative button reads common_cancel. Clicking positive leads to ServicesFragment, and the service_and_deal_screen_title text is on screen. A ticketing sign-in skips the prompt, which is why the test uses a country with no transit.